The pitch tracker no longer fits the rest of the tuner. It still uses the old tuning type, an `analyzer` property, overridable `mode` and `selectedNote` properties, the old logger entry point, and a set of rolling-statistics and channel calls whose single-letter names give no hint of what they do. Meanwhile the base detector, the tuning repository and the logger have all moved on. I want the tracker to build against the current contracts and to read clearly. Its behaviour must not change: the six-frame gating, the silence reset, the smoothing and the rejection path are exactly what users see on the tuner dial.

Today the tracker builds a `Pitch` from `TuningRepository.currentTuning`, typed as `Tuning2`. It keeps three rolling windows created through an unclear factory `c(6)`, `c(1)` and `c(10)`, and it talks to the analyzer through an `analyzer` property. It overrides `selectedNote` and `mode` as mutable properties and returns its note stream as an opaque `x<DetectedNote>`. The repository now hands out `Tuning`. The base detector exposes `analyzerThread` and returns a `ReceiveChannel<DetectedNote>`. The contract the tracker implements probably expects `setMode`, `setConfig` and `createNotes` now, rather than property overrides and `getNotes`. So the class is out of step on every side, and I need to check the interface to confirm which members are still abstract.

The rolling windows are the part with the most risk. The calls read as a bounded descriptive-statistics buffer. `a` adds a value, `n()` returns the windowed values, `c()` clears, `p()` drops the newest value, `d()` gives the mean and `h()` gives the maximum. I can use `DescriptiveStatistics` from commons-math3 with the same window sizes, which makes each call say what it does. The alternative is hand-rolling on the `BoundedList` already in the class. That would re-derive mean, max and remove-most-recent semantics and invite off-by-one mistakes. Using the library keeps the window semantics identical.

A few behaviours have to survive exactly. A rounded note is passed to `super.onDetectedNote` only when `pitchMatrix.values.size == 6`, which means the window is full. When `recentCents` holds 100 zeros, the pitch window is cleared. On the rejection path in `smooth`, the newest pitch sample is removed and `centsMatrix.max` is returned. Because that window has size 1, this is just the last accepted cents value. The smoother returns the mean of up to ten halved values. The back substitution must keep reading the same cells; only the accessor moves from `itemAt` to `getValue`. Division by a zero pivot still yields NaN or Infinity, and `smooth` treats NaN as a failed fit.

The mode handling changes shape but keeps its meaning. Reading the mode gives AUTO while `analyzerThread` is null. `setMode` writes `tuningMode` on the thread and silently does nothing without one. `setString` forwards to `setNoteIndex`. `getDetectedNotes` still calls super first, then pushes the current `Pitch` via `setPitch` and forces MANUAL mode. That order matters, because super is what creates the thread. `selectedNote` becomes private and is set through `setConfig`.

Logging moves to `GlobalLogger.getLogger()`. The silence message is tagged "TunerLogger" at DEBUG level. The two caught exceptions in the elimination step go through `logThrowable` with the same tag and an empty message. The catch blocks otherwise stay the same, so a failed elimination still falls through to back substitution. Callers of `getNotes` must move to `createNotes`. The base class's rename from `emit` to `onDetectedNote` is what this class already calls, so it lines up once both land.

Tests should cover several points. Nothing is forwarded until six non-silent frames have arrived, and forwarding continues afterwards. A hundred zero-cent frames clear the pitch window, so six more frames are needed before anything is forwarded again. A wildly extrapolated value is rejected and returns the previous accepted cents. The smoothing branch averages over a ten-value window. The mode reads AUTO and `setMode` has no effect while no analyzer thread exists, and after `getDetectedNotes` with permission, the thread is in MANUAL mode.